In our Robolectric tests, following the app from activity to activity stops too early. When a screen waits for a network answer before it starts the next activity, the helper returns the earlier activity as the app's final state. It should wait a short real time for such answers before it treats the app as settled.

Right now `follow` idles the main looper, drains `nextStartedActivity` down to the last started intent, and returns `top` the first time no intent turns up. Idling only advances Robolectric's virtual clock. A network call probably finishes on a real background thread and posts its result to the main looper some real milliseconds later. By then `follow` has already returned, so the activity that result would start is never built.

Advancing the virtual time further would not help, because the answer depends on wall-clock time. So I count quiet rounds instead. Each round with no new intent adds one and sleeps 50 ms. A round that builds an activity resets the count. The loop ends after 10 quiet rounds in a row, which caps the wait after the last start at roughly half a second plus the idles. A chain of navigations keeps resetting the counter, and that is the behaviour I want. The cost is that every `start` and `follow` call now waits that extra time. A test should pin down that an activity started from a delayed background callback ends up as the returned top.